The band classes use names that read as RecyclerView adapter overrides, and the load callback is split between onSuccess/onFailure and onLoadSuccess/onLoadFailure. An empty result is also reported as a "failure". Every band should use one clear, consistent naming contract.

In this binder, `load` calls `callback.onSuccess()` when `cart.shipping_message` is non-empty and `callback.onFailure()` when it is null or empty. Nothing has gone wrong in the empty case; the band simply has nothing to show. The same holds in the other bands. EditorialSection already uses `onLoadSuccess`/`onLoadFailure`, and inside its Retrofit callback a `callback.onLoadFailure()` call sits within an overridden `onFailure`, which is easy to misread. Separately, `onCreateViewHolder`/`onBindViewHolder` on a BaseBand look like adapter overrides, though the band is only delegated to.

I'll rename the callback pair to loaded/not-loaded and the view holder hooks to plain create/bind names across BaseBand, BandCallback and every subclass. A hard rename is better than adding aliases beside the old names, because aliases would leave two contracts side by side. The code that calls these hooks and the callback still needs a look so it is renamed to match. The load logic itself stays the same. A test should check that a null, an empty and a non-empty shipping message each fire exactly one of the two callbacks.